The video banner and the sticky smoothie player each parse the call-to-action button colour themselves, with the same fallback to #0389d1 copied into both. I want that logic in one place, so the two ad formats can't drift apart when the default or the parsing changes.

Today the buttonBackgroundColor setter in VideoBannerView wraps Color.parseColor in a try/catch. When the string can't be parsed it falls back to #0389d1. StickySmoothie's setter does exactly the same thing. That gives two copies of a magic default colour and two copies of the same error handling. I'll move this into a small internal top-level function in the net.brarilor.android package that takes the colour string and returns an Int. Both setters then call it. I prefer this to a shared base class or an extension on View, because the only thing the two classes share here is turning a string into a colour. A plain function keeps that easy to test.

The behaviour has to stay exactly as it is. The default value of "" already fails to parse, so it still gets the fallback, and it still catches any Exception. The Color import in this file may become unused and needs checking. A test should show that a valid hex like #ff0000 parses to that colour, and that an empty or malformed string gives #0389d1.